SwitchedDialogHandler in the Bluesky timeline compose code still depends on the placeholder types ActionContext and OneArgFunction. Its neighbours have moved to the real Compose and Kotlin types, so it no longer lines up with the callers and callees it works with. It should take part in the same one-argument callback contract and read its two captured state holders as Compose mutable state. Behaviour in both strategies must stay the same.

Right now the class implements OneArgFunction from kq and, in its default strategy, casts firstO and secondO to i1.ActionContext. It treats them as the draft dialog state and the draft type, then casts the argument to k3.LayoutResult and hands the values to the draft dialog's swipe handler. Other classes in this package and in core_compose, such as SwitchedQuoteMapper and SearchQueryLambda, now implement kotlin.jvm.functions.Function1 and cast to androidx.compose.runtime.MutableState. This class has to match them. If it doesn't, whatever receives it as a Function1 probably fails to accept it, and the draft dialog code probably expects MutableState, not ActionContext.

The fix is only a swap of imports, the implemented interface and the two casts. Strategy 0, which routes through BsRepostedUsersDialogPresenter.d, stays as it is. The LayoutResult cast stays too, so a non-layout input still throws ClassCastException. I'm not introducing a wrapper or adapter, because the sibling classes settled on using the real types directly. A test should build the handler with a non-zero strategy and two MutableState values, then check that invoking it with a LayoutResult reaches the swipe handler. It should also confirm that strategy 0 still calls the presenter.